The picker's Compose lambda classes rely on in-house stand-ins for standard runtime pieces. These include a custom lambda base class, a custom three-argument function interface, a private Unit, a private empty-map singleton, range helpers, the slot sentinel, and state-creation helpers. None of these are the Kotlin standard library or Compose runtime types that the surrounding code and the runtime actually expect. The classes should use the real Kotlin and Compose APIs instead. Behavior stays identical: same sizes, same remembered-value checks, same initial states. This keeps them interoperable with the real runtime and removes duplicated infrastructure.

ComposeLambda is a multi-kind lambda that switches on `kind` and casts `data` to whatever that kind expects. At present it extends `ComposeLambdaBase` and implements `Function3Action`. Inside `invoke` it sets up several shared locals. `noLines` is `collections.EmptyMaps.INSTANCE`. `empty` is `runtime.SlotMarker.EMPTY`. `unit` is `base.Unit.INSTANCE`. Kind 8 clamps the cached `minSize` halves with `collections.Ranges.coerceIn`. The size state is created through `runtime.RuntimeHelpers.mutableStateOf` with `runtime.RuntimeObjects.STRUCTURAL_POLICY`. Each of these is a local substitute for something Kotlin or Compose already provides.

The problem is identity more than behavior. The comments say kinds 6, 8 and the default compare remembered values against `empty` with `==`. That comparison is only correct if `empty` is the same object the composer returns for an unset slot, which is `Composer.Companion.getEmpty()`. A private marker could never match it. Likewise, `constrainScope.layout` should receive an ordinary `java.util.Map`, and the class has to be a real `Function3` so that callers expecting the Kotlin function type can invoke it.

I will map each stand-in onto its direct equivalent rather than add adapters:
- `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function3` replaces the base class and interface.
- `kotlin.collections.MapsKt.emptyMap()` replaces the empty map.
- `Composer.Companion.getEmpty()` replaces the sentinel.
- `kotlin.Unit.INSTANCE` replaces the private Unit.
- `kotlin.ranges.RangesKt.coerceIn` replaces the range helper.
- `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` replaces the state helper.

Wrapping the old helpers to forward to the real ones would keep two parallel vocabularies. The other lambda classes in this package are being moved the same way, so the forwarding layer would have no users left. The `noLines`, `empty` and `unit` locals keep their names and roles, so the case bodies do not need rewriting.

There are edge cases to watch. The kind 8 arithmetic must stay exact: the width comes from `minSize >> 32` and the height from `minSize & 4294967295L`. Each is clamped between the constraints' min and max, and the result goes through `LayoutConstraints.copy` with the trailing mask 10. Only the clamping function changes. The size state must still start as `new units.PackedSize(0L)` under structural equality, so recompositions behave the same. I also need to check that the remaining `runtime.Composer` and `UpdaterScope` imports still fit together with the real Compose `Composer` sentinel. This probably needs a look alongside the other files being migrated.

This touches the sibling classes as well. EventListContent, DefaultValueProvider, ContentLambda, AnimatedContentLambda and SelectedSemanticsLambda get the same substitutions. After that, any remaining references to the old `ComposeLambdaBase`, `Function3Action`, `base.Unit` or `SlotMarker` should be searched for and removed.

Tests should confirm the following:
- A fresh composition takes the creation branch, because the remembered value equals the runtime's empty sentinel.
- Kind 8 clamps a packed `minSize` outside the constraints to the bounds, and passes it through unchanged when inside them.
- The layout call receives an empty map.
- The created size state starts at a packed zero.
- `ComposeLambda` is accepted where a `Function3` is required.